The login packet has a field called `userName`, but the value sent in that slot is the client version, not a user's name. Anyone reading the protocol code, or passing the constructor argument, is misled about what the server receives. The field and its constructor parameter should be named for what they carry. The bytes sent on the wire must not change, so existing servers keep working.

LoginPacket serializes deviceId, password, phone, freeze, changeTime, then an encoded string held in `userName`, and finally `clientId`, which the constructor always fills from TaxiUtils.getDeviceId2(). The sixth constructor-relevant slot is the client version, so the name is simply wrong. This is the same kind of cleanup I'm doing on PacketTypeIdPacket (`id2` to `packetId`) and OrderInfoPacket, where field names don't match the data. The fix is a pure rename of the field and the constructor parameter. I don't add a separate field or reorder anything, because readBody and writeBody must keep the exact sequence: changeTime as an int, then this string, then clientId. Any shift in that order would break the exchange with the server. toString stays as it is. It still labels clientId as "deviceId" and leaves this value out, and only the comment explaining that needs to name the new field.

The constructor is positional, so existing call sites compile unchanged. I should still check that what they pass in that position really is a version string, and update any code that reads `.userName` directly, since the public field disappears. A test should build a packet, write it, read it back, and confirm every field round-trips in the same order and byte layout as before. It should also confirm that toString output is unchanged.